Several methods store a freshly created value in a local variable only to return it on the next line. The clutter makes simple methods like the node list's iterator harder to read and trips static-analysis warnings. The code should return values directly, with behavior unchanged.

In JcNodeList.iterator() the anonymous Iterator is assigned to a final local, ret, which is returned after the class body closes. Inside next(), a new JcNode built from mNodeList.item(0) and mIndex goes into retNode and is returned straight away. Neither local is used for anything else, so both are pure indirection. The same pattern shows up in the text filter's String construction and in a print loop that copies xa[i] into a temporary, so I'll clean those up in the same pass.

The fix is to return the expressions directly. It changes no behavior: the same objects are built, and the mIndex increment and the early return of null when mIndex reaches listLen stay as they are. I'm deliberately not touching the odd semantics, such as the no-op remove(), while tidying. Existing tests over iteration order and termination should still pass and are all that needs pinning down.